The inline comments in the weathering renderer and the server ticker carry step numbers and letters such as "1.", "2.", "1b." and "a.". These numbers no longer match the code, and they mislead anyone reading the flow. The labels should describe each step without implying a fixed, numbered sequence.

In the renderer's layer colour path, the comments read "1. Derive adaptive color including shadow tones" and "2. Smooth color interpolation". The server ticker is similar. It has "--- 1. Automatic timed washing ---" and "--- 1b. Passive atmospheric..." sections, lettered sub-steps a, b and c for soot, wetness and frost, then a "--- 3. Clamp tiny values..." section. The block classification checks are also numbered 1, 2, 3 and onward. There is no visible "2." between the ticker's 1b and 3, so the numbering already has gaps and implies an ordering that nobody maintains.

Renumbering everything consistently would just break again the next time a step is added or moved. So I'm stripping the numbers and letters and keeping the descriptive text as it is. This is comment-only: no logic, conditions or constants change, and the behaviour stays the same. A test isn't meaningful here beyond confirming that both files still compile. I should still scan the other numbered comments in these files so the style ends up consistent.